The home and book-mall list adapters identify their row types with bare integers: 7, 8, 9, 10, 1000 and 1001 here, plus 1 through 6 elsewhere and -1000 as the "unsupported, filter it out" marker. The presenters and fragments that build the DTOs repeat the same literals. Nothing ties a number in a builder to the number an adapter registers. A typo or drifting value therefore only shows up at runtime as a ClassCastException or a missing layout. I want every place that creates or matches a row type to use one shared, named definition, so the meaning is readable and the values cannot quietly diverge.

Right now HomeItemAdapter registers layouts with addItemType using literal ids: 8 for the three-row novel layout, 7 for first-style-2, 1001 for the single line, 1000 for the "you might like" title, 9 for audio and 10 for video. In convert it switches on helper.getItemViewType() with the same literals and casts the item to a DTO class per case. As the existing comment says, a mismatch throws ClassCastException. HomeItemPresenter builds CommonLayoutDto with 7, 8, 9 and 10. The fragments build TitleLayoutDto with 1000 and SingleLineLayoutDto with 1001. BookMallAdapter has its own copy of 1 through 7, 1000 and 1001. The contract between these files is held only by matching numbers typed separately in each one.

The fix is to put named int constants on QuickMultipleDto, the common type that every DTO and adapter already references, and replace each literal with the name. I use plain static final ints, not an enum. BaseMultiItemQuickAdapter works with int item types, and switch cases need compile-time constants. An enum would mean converting back to int everywhere. I keep the existing numeric values so the adapters behave exactly as before. Some names read oddly against their view strings: 8 is used for "novel_two_list" but its layout is item_book_lib_three_row, so I name it after the layout, NOVEL_THREE_LIST. Id 1000 maps to a different layout in each adapter (item_home_lib_you_like in one, item_book_lib_title in the other), so YOU_LIKE_TITLE names the role of the row, not one specific layout.

The -1000 sentinel in HomeItemPresenter gets its own name too, NO_SUPPORT. It is used both where the placeholder is built and in the onNext filter, and the comment there already says it must not collide with a real item type. A name makes that rule visible. Beyond the adapter, every other place that constructs these DTOs has to switch over too: the presenter, both fragments, BookMallAdapter, and probably other spots that still need a search for stray literals.

Behaviour should not change. A test should check that each constant keeps its old value and that all constants are distinct. It should also check that NO_SUPPORT differs from every registered type, and that each DTO built with a given type converts in its adapter without a cast failure.